The GarveNex remote data store implementation is named `GarveNexRepository2`. It implements `GarveNexRemoteDatastore`, so the name misleads readers and breaks the `...RemoteDataStoreImpl` pattern the other remote sources use. Rename it so its role is clear, and keep every use site compiling and behaving the same.

The class in `app.syveno` takes a `RoadmapService` and exposes a `GarveNexMapper` as `mapper`. It implements `GarveNexRemoteDatastore`, yet it is called `GarveNexRepository2`. The name suggests a second repository, not a remote data store. Its neighbours are `ContactRemoteDataStoreImpl` and `CalreRioRemoteDataStoreImpl`, so I'm renaming it `GarveNexRemoteDatastoreImpl`. I keep the existing "Datastore" casing of its interface rather than switching to "DataStore", so the pair still reads as interface and implementation. I also move the file to match the new class name.

Two places need follow-up. `RemoteModule.provideGarveNexRemote` constructs the class directly. In `ResultMapper`, branch 8 casts `receiver` to it and calls `mapper.map` on a `GarveNexResponseModel`. There I update the import, the cast and the local variable name. The mapping itself must not change, and a test on branch 8 should confirm the same mapped result. Any other references to the old name, such as DI graphs, tests or string-based lookups, still need a search.